The main screen's page calls a set of window.Dt* bridges: start and stop the VPN, read the connection state, show the log dialog, open a page in the in-app web view or an external link, start, stop and query the hotspot proxy, read traffic figures and open the voice input settings. Today those objects sit on the WebView but do nothing when the page calls them, so those page buttons and status displays are dead. Each bridge should do what its name says, in the same way the app already does it elsewhere. A command the app does not recognise should only be logged.

Right now each handler class behind these bridges, such as VpnStartHandler, VpnStopHandler, GetVpnStateHandler, ShowLoggerDialogHandler, StartWebViewHandler, the hotspot trio, NetworkDataHandler and VoiceInputSettingsHandler, holds only what it was constructed with: the ViewModelHandlers, the hotspot NetworkService or the TrafficCounter. None of them has an execute method marked @JavascriptInterface. The page finds the object on window but calls into nothing. The work is to give each one the method and to pin the behaviour down with tests that use the bridge objects MainScreenBinder registered on the WebView, the same way the page reaches them.

For most of these I don't want to write new logic. I want to reuse the path the app already has. DtExecuteVpnStart should act exactly like the remote StartVpn command, so it resolves CommandHandler from the Koin container and calls startVpn, and it inherits VpnStarter's checks, toasts and logging. I could instead start the VPN service from the handler directly, but then the two entry points would drift apart. DtExecuteVpnStop goes through VpnControl.stop, the tile's Stop, so it sends the same broadcast. DtShowLoggerDialog publishes ViewAction2.ShowLogger on the view model's UI bus, just as the log button does. DtGoToVoiceInputSettings hands off to the activity's openVoiceInputSettings through runOnUiThread. JavaScript interface calls arrive off the main thread, and the launcher has to run on it.

DtGetVpnState needs the most care. The view model holds a label, not the enum, so I match that label against ConnectionState values and return the enum name in upper case, such as CONNECTED or DISCONNECTED, which is how the services report it. If the label matches nothing, it returns null rather than inventing a state. DtGetStatusHotSpotService just reads AppState, which HotSpotService sets. The start bridge has two overloads. With no argument it starts HOTSPOT_START_SERVICE and lets the service choose its default port. With a port it also puts PROXY_SERVER_PORT_KEY. Both use startForegroundService. Stop sends HOTSPOT_STOP_SERVICE through a plain startService. DtStartWebViewActivity puts the URL under WebViewActivity.EXTRA_URL. DtGetNetworkData returns a JSON object with download and upload byte counts. Only a JSONException would make that fail, and that can't happen with these keys, so I rethrow it as IllegalStateException.

The tests need a few things to be testable. They need the view model and its scheduler actions, the application's broadcast and started-service lists, and the toast shadow. For the start test I don't want a real VPN to come up. With no config chosen, the expected outcome is the CONFIG_NOT_SELECTED toast from ConfigStore, and I compare its text exactly. After stop, the last broadcast should carry TileCommand.ACTION with key STOP_REQUESTED.

For the state test, the starting state should read DISCONNECTED. After feeding an Envelope carrying ConnectionState.Connected through handleMessage and idling the main looper, it should read CONNECTED. Hotspot status should follow AppState.setRunning both ways. The hotspot and link test checks the WebViewActivity component and its URL extra. It checks that DtOpenExternalUrl fires an ACTION_VIEW intent with the given data. It checks that the start and stop actions reach the started-service queue, with port 8080 carried through.

Last, DtActionHandler is the ScriptBridge for free-form commands. An unrecognised command such as "selfdestruct" must leave only a trace in the log that DtGetLogs returns. It must start no service, so the test asserts that the next started service is null. Other handlers, such as the default-config and CDN-count ones, already have tests. I'll leave those as they are and add my tests beside them.